Covers and avatars fetched by the image loader have no complete path onto the screen. When a bitmap arrives, the image should replace the placeholder and fade in briefly, but only if the view is still on screen and system animations are on. A failed fetch should show the "unavailable" placeholder and stay failed until the view is attached again. The loader also has to keep working now that the app's HTTP client is OkHttp, and now that the shared in-memory thumbnail cache stores entries in a different shape. Without this, artwork pops in abruptly or never appears.

Today the load path in CoverLoadListener checks a memory cache for non-avatar requests. The key is built from "avatar:" or "cover:", the URL and "@" plus the size. A live hit is delivered at once. An expired hit is removed and refetched. Otherwise the request joins an in-flight FetchGroup and the loader is drained. Release cancels the group's call when no other waiter remains. All of this leans on types that are going away. The call is a net.PendingCall, the cache is owner.cache holding CacheEntry objects with expiresAt and value, and the drain method is drain(). ApiClient now builds an okhttp3.OkHttpClient, so a group's call will be an okhttp3.Call. The loader's cache is probably now memoryCache holding ThumbnailFrame entries.

The port itself is mechanical. I type the cancelled call as okhttp3.Call. I read the cache through memoryCache, which returns a ThumbnailFrame without a cast. I compare its timeMs against System.currentTimeMillis() exactly where expiresAt was compared, and deliver its bitmap. I call drainQueue() instead of drain(). The expiry rule stays the same: strictly greater than now is fresh, anything else is removed and refetched. I still need to check how memoryCache fills timeMs, so that it really holds an expiry time and not a capture time.

What is actually missing is the step that puts a delivered bitmap into the view, so I add one public method on the listener. It clears request first, so a later load is allowed again. It then resolves the weak ImageView and returns quietly if the view has been collected. A null bitmap means failure: it sets failed and shows the placeholder in its unavailable state. A real bitmap sets loaded and goes into the view. For covers only, it clears the content description that the placeholder carried; avatars keep theirs. The fade is skipped when the view is detached or PlayerAppUtils reports animations off, so the image simply appears.

The fade is a 180 ms ValueAnimator from 0 to 1. It should not outlive the view or keep running when the window loses focus. I attach an AttachListener to the view and an AnimatorCancelOnFocusListener to the ViewTreeObserver. An AnimationCleanupListener removes both when the fade ends, and a FadeAnimationListener drives the alpha. I set the alpha to 0 before starting and keep the animator in the animator field so release can cancel it. These helpers are shared with other views, which is simpler than adding a one-off animator class here. I capture the observer once, because removing a listener from a different, replaced observer would leak it.

Tests should cover several cases. A null bitmap sets failed and shows the placeholder, and does not set loaded. A bitmap delivered to a detached view, or with animations off, leaves alpha untouched and starts no animator. A cover clears its content description but an avatar keeps it. A collected view is a no-op that still clears request. An expired cache entry is removed and refetched, not shown. Detaching mid-fade cancels the animator and removes both listeners.